The painting code checks several separate static fields, such as a painter's counter, a global flags class and a handful of look-and-feel fields, to decide whether to cut work short. They can disagree, so the image bending operation may stop or continue differently from the painters around it. All of them should follow one shared switch owned by the look and feel.

Right now BendImageOp reads BasePainter.counter in three places. In each of its two column loops it reads a column, writes it to the warped x position, then breaks if the counter is non-zero. In the destination-image helper it returns the compatible image early only when the counter is zero, and otherwise falls through to building a new BufferedImage from dstCM. That ties an image operation to a painter's internal state. Meanwhile GradientPainter, the text area UIs, split panes, menu items, borders and panel UIs each read their own field. I am moving all of them onto one static field on NokiaLookAndFeel. That class already owns the shared painting state and helpers such as applyRenderingHints.

In this file I only swap the field and add the import. The comparisons stay the same: break on non-zero, return early on zero. Passing the flag into the op's constructor would fit badly with the static checks used everywhere else. A test should pin down that with the flag at zero every column is bent and the compatible image is returned. With it non-zero, each loop should stop after its first column and the helper should take the fallback path. The other callers, especially PanelSkinUI's int-typed uses, still need a look.